The record-warning dialog's exit countdown updates its label from the timer callback. That callback runs on a background thread, not the UI thread. This can crash, or the text may fail to refresh. The countdown label updates and the closing of the dialog and activity must happen on the main thread.

Right now the dialog sets confirmTv to show 5 and then subscribes to Observable.interval(1, TimeUnit.SECONDS).take(5). Interval emits on RxJava's computation scheduler. So the subscriber sets binding.confirmTv.text and, on tick 4, dismisses the dialog and finishes the activity off the main thread. Touching a view from another thread can throw or leave the label stale. The fix is to hop to the UI thread before the subscriber runs.

One option is AndroidSchedulers.mainThread(). That needs RxAndroid, and I'd still need to check whether it's on the classpath here. Core RxJava already provides Schedulers.from, so I'll wrap an executor that does view.post(it). Each emission then runs on the view's handler, which is the main thread. It's also queued behind pending UI work.

One edge case: if the view is detached, post may not run the work until it is attached again. disposeOfTimer still controls cancellation, so disposing it should stop delivery. A test should check that every label update and the final finish happen on the main looper, and that the label reads 4, 3, 2, 1, 0.